The GET helpers (OKHttpGet and OKHttpGetCan) and uploadImage go silent when a reply comes back with a non-2xx status, or with a body that does not parse as a JSON object. No callback of any kind reaches the caller. Screens that wait on these calls never learn the request ended, so spinners and refresh indicators can hang and retry state stays stale. These helpers should match OKHttpPost: every finished request should end in exactly one callback, and a bad status or unparseable reply should be reported as a failure.

Today each of the three helpers reads the response in onResponse. When the status is successful, it parses the body into a JSONObject and dispatches to the result. A JSONException is only printed. On a non-2xx status, OKHttpGet and uploadImage close the body and do nothing more. OKHttpGetCan has no else branch at all, so on a non-2xx status it neither closes the body nor tells the caller. The comments on all three spell out this exception against OKHttpPost: "a non-2xx status or a reply that is not a JSON object produces no callback". That is the gap. A caller's failure handler is never reached in these cases. Probably any code that resets paging or stops a refresh indicator in its error path is affected.

The fix I want is to route both cases through the same failure path OKHttpPost already uses, postFailure(result), rather than invent a new error code or call result directly on the OkHttp thread. Reusing postFailure keeps threading and callback shape consistent with the POST helper. I'll call it inside the JSONException catch and in the non-2xx branch of all three helpers. For OKHttpGetCan I also add the missing else branch, which closes the body before reporting the failure. Once the behaviour matches, the comments should drop the "except that" clause, so they no longer describe the old gap.

Edge cases: a JSONException thrown after a success callback has already been dispatched could lead to two callbacks, so I should check where parsing fails relative to dispatch. A test should pin that a 4xx/5xx reply and a 200 reply with a non-object body each produce exactly one failure callback, for each of the three helpers, and that a valid reply still produces only the success path.